The overrides of loadData, loadDataWithBaseURL and setWebViewClient in NativeWebView use meaningless parameter names such as arg0 through arg4 and paramWebViewClient. Anyone reading or changing these methods has to look up the WebView signatures to know which string is the data, the MIME type or the base URL. The parameters should carry names that say what each argument means, and behaviour should stay exactly the same.

Right now loadData takes arg0, arg1, arg2 and passes them straight to super.loadData in that order. loadDataWithBaseURL does the same with arg0 through arg4, and setWebViewClient stores paramWebViewClient into the client field. The only problem is readability. Forwarding by position hides which argument is which, so a future edit that reorders or reuses one of them could pass the wrong string without anyone noticing. I'm renaming them to match WebView's own order: data, mimeType, encoding for loadData; baseUrl, data, mimeType, encoding, historyUrl for loadDataWithBaseURL; and webViewClient for the setter.

I'm keeping this to a pure rename. The bodies, the isAlive and isContextInit guards, and the order of arguments passed to super all stay as they are. Java parameter names are not part of the signature, so the @Override annotations still match and no callers need to change. I'll check that none of the new names shadow a field used inside these bodies. A test isn't really needed beyond confirming that the class compiles and still loads content as before.